When a floating Compose view is shown again, the Recomposer from the earlier show is left running in the window's lifecycle scope. Its loop keeps going alongside the new one until that scope ends. Repeated shows should not pile up live Recomposers.

On every show, FloatManager builds a fresh Recomposer on AndroidUiDispatcher.Main and stores it as the ComposeView's androidx_compose_ui_view_composition_context tag. That way setContent uses our Recomposer and not whatever one the parent context would supply. It then launches runRecomposeAndApplyChanges in lifecycleScope. The old tag value is simply overwritten, and nothing stops its loop. If the same view is shown several times while the scope is alive, each earlier Recomposer keeps running and holds on to its state. I could wait for the scope to be cancelled, but that happens too late when the window is reused.

Before replacing the tag, I'll read the existing tag with a safe cast to Recomposer and cancel it if one is there. The safe cast matters because the tag may be null on the first show, or may hold some other CompositionContext that we shouldn't touch. I'll also update the comment to match the new behaviour. A test should show a view twice and then assert that the first Recomposer's state has reached shut down while the second one keeps running.